When this screen opens in team-list mode (threadMode 10001), the background load hides the side bar from the worker thread instead of the UI thread. Android does not allow view changes off the UI thread. The side bar should be hidden safely, before loading starts.

At the moment the worker's run method has a threadMode 10001 branch that calls sideBar.setVisibility(View.GONE) right before it fetches the team grid with CommendFunction.getTeamGride(leaguse). A comment there already points out that this runs on the worker thread. Touching a view from a non-UI thread can throw or behave unpredictably. One option is to post a message and hide the bar in the handler. It is simpler to hide it in the setup branch that already runs on the UI thread, the one that reads "leaguse", sets the title and switches threadMode to 10001. Doing it there also hides the bar before any data arrives, which avoids a flicker.

While I'm in the handler, the catch block around building teamListAdapter swallows exceptions silently. I'm adding printStackTrace so failures show up in the log. A check should confirm that opening in team mode raises no thread exception and that the side bar stays gone.